The home screen code is hard to read in places, and the unclear names and forms make it easy to misread. The runnable that refreshes the home screen after a premium change has a generic name that says nothing about its job. Dialog windows get a transparent background through a bare 0 literal. The buy-premium button is copied into a throwaway local before its click listener is set. I want this tidied so the intent is obvious at each call site. Behaviour must stay exactly the same: the same refresh timing, the same dialogs, the same click handling.

In MainActivity, scheduleStatsRefresh posts an ActivityRunnable with type 2 to a main-looper Handler after 1000L ms. That class's own doc comment says it refreshes the home screen after a premium change: the stats, and the buy-premium row for non-premium players. "ActivityRunnable" could mean anything, so I'm renaming it HomeRefreshRunnable and updating the import from the compat package and the constructor call. The type argument stays 2. I'm not trying to untangle the type switch in this pass, because that would go beyond a rename and risk changing behaviour. The SettingsDialog's ClickAction gets the same treatment and becomes AboutClickListener, since it handles the about row. The LifeCountdownTimer block also re-reads activity.preferences three times into fresh locals. It can use the quizPreferences it has already checked.

The two dialog setups in MainActivity build ColorDrawable(0), and so does SettingsClickListener. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and just names the intent. That means adding the android.graphics.Color import wherever it's used. The buyPremiumButton local in onCreate only serves one setOnClickListener call, so I'll call it on the field directly with the same BuyPremiumClickListener(this, 3).

The risk here is a rename that misses a reference. Every import and use of the old class names has to move, or the build breaks. A grep for ActivityRunnable and ClickAction across the project should come back empty. Tests here mostly mean checking that behaviour holds. The stats refresh should still fire about a second after onCreate. Dialogs should still show with a transparent window. The about row should still show the about text and then run the callback. When a countdown finishes with the increment flag set, lives should go up by 3, with the flag cleared and the lock time nulled.